The card top-up test checks that the server balance grows by the topped-up amount. It also checks the charged amount. It never checks what the agent sees once they return to the agency card. If that screen keeps showing the old balance after a successful card payment, agents get a stale figure and nothing catches it. The test should go one step further. It should confirm the success dialog, return to the agency card, and expect the available balance to show the new total in EUR.

Today `topUp` is a static helper. It opens the agency info screen from the menu, opens the payment screen from it, and picks an office. The agency info activity lives only in a local variable, so once the payment test finishes, nothing can reach that screen to read the balance. The test stops after checking `core.balance(100)` and the last entry in `cardPayments`. The on-screen balance on the agency card is therefore untested.

To close that gap, I am turning `topUp` into an instance method. It will store the agency info activity in a field, `info`, which lets the test return to it. After the server-side assertions, the test will dismiss the result dialog with `press(pay, DialogInterface.BUTTON_POSITIVE)` and navigate back with `back(info, pay)`. It then reads `tv_availableBalance` through `text`. Returning a pair from the helper would also work, but a field keeps the existing call sites unchanged.

The expected string should be formatted the way the app probably formats it: a `DecimalFormat("##.##")` of balance + 250, followed by " EUR". The other tablet test formats totals with the same pattern. This pattern drops trailing zeros and uses the default locale, so a balance with no fraction will show as an integer. Matching the app's format avoids a false mismatch.

The card screen may reload the balance asynchronously when it resumes. For that reason I am wrapping the comparison in `AppHost.waitFor` with a 5000 ms timeout and asserting its result, rather than reading the text once. Other tests in this class that call `topUp` will now also fill the field, which is harmless. I still need to check that `press` and `text` exist in `Screens` with the signatures I expect.